Deep links of the form "<week>/<category>" (e.g. "12/nutrition") fail to open the right article. The category from the link is turned into a capitalized form, but stored article categories are lowercase, so nothing matches. Article deep links should resolve to the matching article.

Right now navigateToArticle in DeepLinksController splits the remainder on "/". The part before the slash is parsed with toIntOrNull as the week, so "abc/x" does nothing. The part after the slash is passed through Capitalizer.capitalize before it goes into the destination bundle. The stored articles' categories are lowercase, so the capitalized value probably never matches on lookup. I will pass the category through exactly as the link gives it, lowercase like the stored data, and drop the capitalize call. I am not adding a lowercase() call. That would also tolerate mixed-case links, but it would change what other callers might rely on.

The comment needs rewording to match the new behavior. I should also check whether anything downstream capitalized the category for display, or compared it against a capitalized constant, since that code would now see lowercase. A test should pin down three cases. "12/nutrition" should yield week 12 and category "nutrition" unchanged. "abc/x" should still navigate nowhere. A remainder with no slash should still be covered.